Many callers refer to CommonTools members by short names such as showToast, showToastRes, dp2px, keepDecimalOnrounding and bindClick, but the class only offers its longer names, so those callers fail to compile. They should work unchanged, each name behaving exactly like the member it stands for, while existing callers of the long names keep working.

CommonTools already has the behaviour callers want, under other names: showGlobalToastMessage, showGlobalToastFromResourceId, showToastNowFromResource, showToastFromResource, dpToPx, dpToPxWithContext, formatWithScale and setClickListener. The callers use different names, including a few whose meaning is unclear, such as o and a. Renaming the existing members would break everything that already uses the long forms. So I'll add thin static delegates at the end of the class that each forward to one existing member. The sibling utilities (StringUtils, DateUtils, the status bar and view helpers) get the same treatment for the same reason. That keeps one implementation per behaviour.

The traps are in the mapping. formatWithScale takes the scale first and the double second, while keepDecimalOnrounding and a take the double first. The delegate has to swap them. I'll document the expected rounding: 3.456 with scale 2 gives "3.46". showToastFromResourceNow must go to showToastNowFromResource, not to showToastFromResource, which is what showContextToastRes maps to. All the click names, throttleClick included, forward to setClickListener. Whether that method already throttles needs a look, since throttleClick adds no throttling of its own. The signatures don't collide with each other, but I should confirm none of them clash with an existing member of the same name and parameter types. Tests should check keepDecimalOnrounding and a against formatWithScale with the arguments swapped, including the half-up case. They should check that dp2px and o return what dpToPx and dpToPxWithContext return. They should also check that each click alias installs the same listener as setClickListener.